The members injector for SharedLoginLaunchActivity, like its siblings, is typed against an unclear interface `n6.g_2` and carries unclear annotations `dagger.internal.e` and `dagger.internal.v_2`. These names say nothing about their role, and they do not match the standard Dagger contract. The injector should implement Dagger's own `MembersInjector` and carry its standard marker annotations, so the code reads clearly and fits normal Dagger wiring.

Today SharedLoginLaunchActivityMembersInjector implements `n6.g_2<SharedLoginLaunchActivity>`. Its static `create` factory returns that same type, and the class is marked with `@e` and `@v_2`, imported from `dagger.internal`. The field-filling role in the class comment is plainly a members injector. So I retype it against `dagger.MembersInjector` and replace the two annotations with `DaggerGenerated` and `QualifierMetadata`. The same rename is going into the other injectors: BaseActivity, SplashScreen, MediaPlayer, Coachmark, LoanDetail, RegisterNow and HistoryDetails. Here I use a fully qualified `dagger.MembersInjector` rather than adding an import. That keeps the import block change to swapping the two annotation imports.

The constructor, fields and argument order of `create` stay untouched. Only the declared types and annotations change. Callers that hold the result as `n6.g_2` probably need updating, and any remaining references to `n6.g_2` or to `e`/`v_2` still need a look across the project. A compile of the module is the main check. A small test could confirm that `create` returns a `MembersInjector` whose `injectMembers` fills the BaseActivity fields and the activity's own fields.